The base class that ModeSelectBinding extends is called TitleBarBinding, but its real users are the mode-select screen's slots: the pro icon, the circle-mode toggle and the round-trip toggle. The name misleads readers. Rename the base bindings after what they actually bind, with no change in behaviour.

ModeSelectBinding extends TitleBarBinding and passes its views by position. The pro-icon TextView at views[9] becomes titleText, the circle-mode click view at views[5] becomes leftIcon, and the round-trip click view at views[1] becomes rightIcon. Nothing about a title bar is involved, so the class name invites wrong assumptions. The same problem applies to TwoTextBinding, whose javadoc refers to a PriceItemBinding even though the binding serves search results. I am renaming the abstract bases to ModeSelectBaseBinding and SearchResultBaseBinding. I am keeping the field names and constructor order as they are, so subclasses need no change beyond their extends clause and comments.

The rename must reach every extends clause, constructor call, comment and import. ModeSelectBinding's comment about positional mapping needs to name the new base. I still need to check for other subclasses or casts that use the old names, probably in inflate helpers or layout lookups. Nothing at runtime changes, so a test only needs to confirm that the binding still wires views[9], views[5] and views[1] into titleText, leftIcon and rightIcon.